The edge and node API in this layout/editing code uses names that hide what things are. The call that returns an edge's source node realizer is named as if it returned a "left collection", the target side as a "right collection", the edge end ports as "projections", and the methods that give a port's absolute position as "offsets". The static guard flags checked in the selection overlay and point adjuster also have unclear names. This makes label-shape and port-alignment code hard to read and review. I want the names to say source/target node realizer, port and absolute position, with behaviour left unchanged.

In the selection overlay, the edge-label shape comes from the edge label model's getShape. It is given the edge path, the edge realizer, and the results of ex.leftCollection() and ex.rightCollection(). Polyline documents those two methods as returning the source and target node realizer, or null while detached, through DefaultGraph.edgesOf. So the values are node realizers, but the type name EdgeCollection and the left/right names suggest a set of edges. The same mismatch runs through Projection with xOffset/yOffset, which compute absolute port coordinates from a node realizer. It also shows up in Task, where node bounds are read and written through edgesOf, and in PointAdjuster's endpoint alignment. The static flag EdgeCollection.flowFlag guards early returns and breaks in paint, paintHighlights, the candidate loops and the segment-drawing loops. Its name gives no hint that it is a constant guard that probably always reads false.

I am renaming throughout rather than adding aliases next to the old names. Two names for the same thing would keep the confusion alive, and every caller needs touching anyway. This covers the node realizer type and the graph lookup, the source/target accessors, the port type and its absolute-coordinate methods, and the guard flags in the overlay and in PointAdjuster. The flag rename must keep each condition's polarity exactly: the negated returns stay negated and the breaks stay plain. Otherwise paint could start painting the selection while visible or stop at the first candidate. The null case while detached goes through unchanged; getShape still receives whatever the accessors return.

Other callers of the old names in files I have not opened still need a look. A full compile should catch them. Tests should check three things. The edge-label highlight shape is the same for a given edge and label. sourcePoint and targetPoint give the same absolute coordinates, and fall back to start() or end() while detached. Endpoint alignment in PointAdjuster keeps the port's x or y in the same cases as before.